On the plain search filter screen, picking an organizer (主办单位) goes wrong. The organizer rows are now loaded into the fragment in a new way, but the tap handler still reads its old list, so a tap may pick the wrong organizer or find nothing at that position. Tapping an organizer should keep only that row visible and record its name under 主办单位. Tapping the selected row again should clear the filter and bring the full list back. The general search screen must keep behaving the same way now that the filter adapter and fragment fields it relies on have new names.

The sponsor click listener handles two fragments. For GeneralSearchFilterFragment it reads `FilterStateHelper.ordinal` of `hospitalAdapter.mode`. Ordinal 2 means the full list is shown: it hides `hospitalSwitcher` (visibility 4), narrows the adapter to a one-element list of the tapped item, sets the mode to 1 and puts the item's name into `selectedFilters` under 主办单位. Ordinal 0 means a selection is shown: it makes the switcher visible, shows child 2, restores the full list with mode 3 and removes the key. Any other ordinal does nothing. The default branch does the same for SearchFilterFragment.

The filter adapters are being reworked. Their `mode` and `items` fields become `filterType` and `filters`, and GeneralSearchFilterFragment now keeps its chosen values in `selectedParams`. The organizer section of SearchFilterFragment is now filled by a loader callback. That callback stores the fetched rows in `hospitalItems` and points `hospitalAdapter.filters` at that same list. The listener's default branch still indexes `hospitalFilters`, which is no longer the list on screen. Since `position` comes from the adapter, using it on a different list can select the wrong organizer or fail outright. That is probably the bug users see.

I'll update this listener to the new names rather than keep the old fields as aliases alongside the new ones. Two names for one piece of state is what let the displayed list and the indexed list drift apart. For SearchFilterFragment, both the lookup and the restore step will use `hospitalItems`, the same list the callback gives the adapter. SearchFilterFragment keeps `selectedFilters` for its chosen values, so its put call only changes which list it reads from, and its remove call stays as it is. The general branch keeps reading `hospitalFilters` but writes to `selectedParams`.

`position` only indexes the backing list correctly while the adapter's `filters` is that very list. In the select path, ordinal 2, the adapter still shows the full list, so the index is valid. In the clear path, ordinal 0, the position is ignored whichever row was tapped, so indexing does not matter there. Removing a key that is absent changes nothing. Put replaces any earlier organizer, so each key holds at most one value. If `hospitalItems` has not loaded yet, the adapter should still be empty and nothing can be tapped. Still, I want to check that the adapter's mode before loading is not ordinal 2 or 0.

The author, level, category and other listeners need the same renames, and every reader of `mode`, `items` or `selectedFilters` on the general fragment needs a look. A test should load a few rows through the organizer callback and tap the second one. It should then assert that the adapter holds just that bean, that `filterType` is 1, and that `selectedFilters` maps 主办单位 to that row's name. Tapping again should give the full `hospitalItems` back with `filterType` 3, the key removed, and the switcher visible on child 2. The general screen needs the same checks against `selectedParams`.